In the config detail panel, two problems show up when working with connection details and user-defined commands. Each time the connection details are displayed, the component listeners are registered again. Handlers can then fire more than once on a single user action. Separately, when a user-defined item is created or edited, any leading or trailing whitespace typed in the name or command field is stored as is. This produces node names, node IDs and commands that look the same but do not match. Listeners should be registered once, and names and commands should be stored without surrounding whitespace.

showConnectDetailInfo calls initConnectComponent and then addConnComponentListener on every call. A repeat visit to the connection view therefore adds another set of listeners to the same components, and each user action triggers the handlers once per visit. I plan to record whether m_connectPanel is null before initConnectComponent runs, and attach listeners only on that first display. This probably relies on initConnectComponent creating m_connectPanel once and reusing it afterwards. I still need to check that inside initConnectComponent, because if it rebuilds the components on every call, the new components would get no listeners. A different approach would be to remove listeners before adding them, but that needs references to every listener, and the null check is simpler.

In the code that builds a new ConfigTreeNodeInfo, and in the save path that replaces m_treeNodeInfo's attribute, the text of m_nameField and m_cmdField is used untrimmed. The node name, the node ID (taken from the same name field) and the command can then carry stray spaces. I will trim these three values. I will leave the description from m_desArea as typed, since whitespace there is free-form text. One edge case is a name made only of spaces, which becomes an empty string. Whatever validation runs before these paths should probably also check the trimmed value, and that still needs a look.

Tests should open the connection view twice and confirm that one action fires its handler once. They should also save a name and command with surrounding spaces and confirm the stored node name, ID and command have none, while the description stays unchanged.